The local page-view test endpoint lets callers script a sequence of HTTP statuses, but no test needs that anymore. It should simply record each request's query and body and always answer 200, which keeps the helper small and its behaviour obvious.

LocalEndpoint binds to 127.0.0.1 on port 8089 and records each request's raw query and body in a queue. It currently takes a vararg list of statuses, keeps them in an ArrayDeque, and answers each request with the next one, under a synchronized block. Once the list runs out it falls back to 200. The scripted-status feature is probably left over from tests that exercised retry or error handling. If nothing passes statuses any more, the deque, the locking and the doc comment about "the next status of the list" are dead weight.

I plan to drop the vararg and always send 200 with no body, and to update the doc comment to match. Keeping an optional parameter "just in case" would leave the same complexity behind. Any caller that still passes statuses will stop compiling, so I need to check the call sites. Tests should confirm that requests are still recorded with query and body and that the response is 200.